The security interceptor beans (PermitAll, DenyAll, RolesAllowed, Authenticated) and a few others pass a bare priority number such as 1000 or 0 to their constructors. The priorities should use the standard named levels from the interceptor API, so the ordering intent is clear and stays tied to the spec.

Right now PermitAllInterceptor_Bean passes the literal 1000 to the AbstractInterceptor constructor as its priority, and the sibling security beans do the same. The lock and current-thread-context beans pass 0. A reader cannot tell from these numbers whether they mean "library, run early" or "platform, run first". The numbers also drift from the spec's named ranges if anyone tweaks one by hand. I'll pass Interceptor.Priority.LIBRARY_BEFORE for the security interceptors and PLATFORM_BEFORE for the lock and context ones. I expect these constants to equal the current 1000 and 0, so the ordering should not change. I'll confirm those values in the API before relying on that.

I prefer the spec constants over a local constant in AbstractInterceptor, because the meaning is then standard and shared. Each file needs the javax.interceptor.Interceptor import. A test should check that each bean reports the same priority as before, and that the security interceptors still run after the platform-level ones.